The dictionary configuration screen no longer builds against the shared helpers it uses. Its calls for reading the saved background preferences, for the wallpaper helper, and for the named arguments to its adapter do not match how those are now declared. I want the screen to build again and keep its current background and click behaviour.

Right now DictionaryConfigurationFragment reads the background once, at construction, through AppPreferences.getImageBackground() and getColorBackground(). It applies a colour when colorBackground is neither null nor -1. Otherwise, if imageBackground is non-empty, it loads a wallpaper through SetImageViewWallpaper.getSharedInstance(). It also builds DictionaryConfigurationAdapter with the named arguments onItemClicked and onToggled. The cause is a mismatch at these call sites: the preferences and the shared wallpaper instance are reached as properties (imageBackground, colorBackground, sharedInstance), and the adapter's callback parameters are named onItemClick and onSwitchClick. I'm fixing the callers instead of adding shim accessors to the shared classes, because shims would leave two ways to reach the same value.

Nothing about behaviour should move. Both fields stay private vals read once, and the null/-1 check and the empty-string check stay exactly as they are. I still need to confirm that ::onItemClicked and ::onItemSwitchToggled match the function types the adapter expects. The same alignment is needed in BookDetailFragment, VerticalAdapter, LoadMoreAdapter and probably other callers. A test should pin down three things: a saved colour other than -1 is painted on clRoot, an image path is loaded when no usable colour is set, and a row click reaches onItemClicked.